When the app runs in a host that doesn't install the manifest's content providers, startup crashes at the first Crashlytics call because no default Firebase app exists. The app should start reliably in every host, keeping crash reporting and messaging working.

Right now `NiceApp.onCreate` calls `super.onCreate()` and then goes straight to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That relies on `FirebaseInitProvider` having already created the default `FirebaseApp`. This works in a normal install, where the manifest's providers run before `Application.onCreate`. Some hosts skip those providers, and then `getInstance()` finds no default app and throws. The fix is to call `FirebaseApp.initializeApp(this)` explicitly before touching Crashlytics. I prefer this to reordering things around the provider or wrapping the Crashlytics call in a try/catch, because those would quietly drop crash reporting.

When the provider has already run, initializeApp should probably just hand back the existing default app, but I still need to confirm that for the Firebase version in use. The comment about ordering before `PersistentPreferences` stays as it is. The later `FirebaseMessaging` use also depends on a default app, so it benefits from this too. A test should start the application without the provider and check that Crashlytics and messaging calls don't throw. It should also start it with the provider present and check that nothing breaks.